The story pager fragment can crash or misbehave after the user leaves it. Its stories observer stays bound to the activity, so it keeps firing after the fragment's view is gone and stacks up on every reload. The background bulk download also force-casts the activity and then touches the UI when it finishes. Story loading and downloads should stop cleanly once the fragment's view or attachment goes away.

Right now loadStories observes viewModel.userStories with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer gets registered, and callbacks arrive when there is no view. The null-safe view lookups only hide the second problem. Binding to viewLifecycleOwner fixes both, and it matches what I'm doing in the timeline and IGTV fragments. Those two also clear requestedCursor in onDestroyView, so a pending page is requested again. This fragment probably has no cursor guard, but that still needs a look.

In the download coroutine, each `activity as BaseActivity` throws once the fragment is detached. I'll use a safe cast that returns from the launch when the activity is gone. Inside the checkDownloadExists callback, downloadFile becomes null-safe too. The Main-dispatched onDataReady and dialog.dismiss should run only while isAdded. A test should pin down three cases: detaching mid-download doesn't crash, rotating doesn't deliver stories twice, and no result reaches a destroyed view.